The click handler for picking a token style no longer lines up with the activity it drives. It refers to the activity's style pages, cursor list, selected-tab index and selection callback under names the activity no longer uses, so the handler cannot build. It should again mark the chosen item, update the previous selection and redraw the current page.

Right now the handler reads `activity.dataPages`, `activity.selectionStates` and `activity.selectedLabelIndex`, and calls `activity.onItemSelected`. The activity probably holds this state as `styleLists`, `pageCursors` and `tabIndex`, with `onStyleSelected` as the redraw entry point. I still need to check those declarations. Since no other file changes, the handler has to follow the activity's names, not the other way round. The two lists probably aren't typed as `TokenStyleList` and `PageCursor` elements, so I cast on `get(this.index)` instead of widening the activity's field types. That keeps the change local to this handler.

The logic itself stays as it is. The index is bounds-checked against `styleLists.size()` and again against `pageCursors.size()`. Operation 1 still sets state 2 and operation 2 sets state 3. A cursor whose `lastId` is -1 still returns early, which skips the final redraw. With no `viewPager`, nothing is redrawn. A test should pin down a few things. A valid click updates the item's state and calls `onStyleSelected` with the current tab index and pager position. An out-of-range index skips the state change but still redraws. If a list ever holds an element of the wrong type, the cast will throw, so I want to confirm what the activity actually stores there.